In CheckStateTask, a few local variable names are misleading, and that makes the drop and walk logic harder to follow. The array passed to Inventory.getFirst is called `all` but holds one item id to drop. The walk target is called `playerPoint` but is where the player should go. These should get names that say what they hold, with no change in behaviour.

In the drop branch, `all` wraps only `ints[2]`. It is used to check whether that item is in the inventory before `Inventory.dropAll` is called with the same id. Calling it `dropIds` says that. In `walkToPoint`, the WorldPoint is built from `ints[5]`, `ints[6]` and plane `ints[0]`. It is the destination handed to `Movement.walkTo`, not the player's current location, so `destination` is the right name. Both variables are local, so nothing outside these methods needs to change. The same kind of renaming is going on in the sibling tasks, such as MonsterAttackTask's `all`/`nearest`, so this keeps the style consistent.

I am only renaming here. The odd `return true` on both paths of `walkToPoint` and the indexing into `ints` stay as they are. Any behaviour cleanup belongs in a separate change. With no logic changed, a test only needs to confirm that items with id `ints[2]` still get dropped and that walking still targets the same coordinates.